The script functions still extend a base class named DorvilinFunctionEx, even though they run on the Pnuts interpreter (pnuts.lang.Context, PnutsException). The base class should be named after Pnuts so the naming matches the runtime it belongs to, and every function class should follow the rename and keep compiling.

Right now getFilteredProcessBoms in the processbom functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It registers itself by calling the super constructor with the name "getFilteredProcessBoms" and an arity array of { 1 }, and it works against pnuts.lang.Context and PnutsException. The base class name has nothing to do with Pnuts, which makes the code harder to follow. Since the base class is being renamed to PnutsFunctionEx, this file has to change its import and its extends clause to match. The constructor arguments and the filter-resolving behavior stay as they are.

A rename is better than leaving a Dorvilin-named alias in place, because an alias would keep both names alive. The same edit has to go into every subclass. That covers both the function package and the separate com.lorvetro.compatibility.dorvilin base used by the pnutsfunctions classes, which moves to a pnuts package. Stray references, such as Javadoc that still says DORVILIN, probably still need a search. A test should confirm that every function still compiles, registers under its existing name, and returns the same process BOMs for a given filter.